The pid files written under /sdcard hold the wrong process name. Each site reads /proc/<pid>/cmdline with readLine(), which returns the whole NUL-separated argument buffer, so trailing NULs and any arguments end up in the file. Each reader is also never closed. Only the process name, the first argument, should be written. The readers should be released once the read is done.

Every site builds a BufferedReader over /proc/<pid>/cmdline, calls readLine() once, and then leaves the reader open. cmdline separates its arguments with NUL characters and has no newline, so readLine() returns the whole buffer with the NULs still in it. That string is concatenated into the pid file, so the name is followed by stray NUL bytes and any arguments. I'll close the reader as soon as the line is read, then cut processName at the first '\0' if one is present. A try-with-resources or a finally block would guard better against a failed read, but it would mean restructuring each site's nested try blocks. Closing inline keeps the change small and the same everywhere. If readLine() throws, the reader still leaks, but the outer catch handles that path as before.

For an empty file readLine() returns null, which the null check lets through, so "null" is still written in that case. A string with no NUL is left as it is. The same edit goes into every class that reads cmdline this way. A test should feed "name\0arg\0" and expect exactly "name", and check the empty and NUL-free cases.